The service's create and destroy log calls are still written against the old logging accessors: `getLevel().getPriority()`, `getMinPriority()` and the printer's `print`. The logging object no longer offers these. Elsewhere, callers now use the priorities table, `getLogLevel()` and the printer's `apply`. This file needs to match so the service builds again and logs its lifecycle the same way as the rest of the code.

In `onCreate` and `onDestroy`, `SellarenIPSService` reads a priority from `IpsLog.INSTANCE.getLevel().getPriority()`. It compares that against `getMinPriority()`, treating zero as "logging off", and calls `getPrinter().print(...)`. Other callers, such as `IpsHandleImpl` and the Kotlin `SellarenIPSImpl`, now read `getLogLevel()` and call `printer.apply`. The Kotlin side takes a named priority from `priorities` (`info` there). So this file's calls are probably broken against the current `IpsLog` API.

I will take the debug priority from `getPriorities().getDebug()`, because these are routine lifecycle messages. I will swap `getMinPriority()` for `getLogLevel()` and `print` for `apply`. I will keep the "at or above the level, and level not zero" guard and the message text exactly as they are. I'm keeping the inline guard instead of adding a helper, so it stays consistent with the other call sites. `onDestroy` keeps its callback order and runtime teardown unchanged.

A test should check three things. First, that a log level of 0 prints nothing. Second, that a level above debug suppresses these messages. Third, that a level at or below debug prints "SellarenIPSService created" and "SellarenIPSService destroyed" with the log tag.